The alarm screen can crash or land in the wrong state. If the alarm has not been loaded yet, or has been cleared, refreshing the screen or scanning the consumer's NFC tag fails on a missing alarm. Pressing OK in the services dialog always jumps the alarm to the signing step, even when it was not at the services step. The screen should tolerate having no alarm, and OK should only advance from the services step. Otherwise staff handling an alarm can lose the screen, or have it move ahead out of order.

updateAlarmState switches on mAlarm.alarmState straight away. The NFC branch of the intent handling reads mAlarm.consumer before checking the scanned rfid. Both dereference mAlarm with no null check. mAlarm is probably filled in asynchronously, or can be cleared, so a screen refresh or a tag scan arriving in that window throws. The smallest fix is a guard at each entry point. updateAlarmState returns early when mAlarm is null. The NFC condition gets a null check at the front of its existing chain, so a scan with no alarm loaded just does nothing. Guarding each field deeper inside the switch would add noise and protect nothing extra.

The services dialog's positive button sets alarmState to 3 no matter what. The doc comment says OK moves to state 3 whatever is ticked. If the dialog is opened while the alarm is in some other state, OK would skip steps. I want to make the move conditional on the state being 2 and still call updateUiState with whatever state results, so the UI stays in sync. I'll reword the method's comment to say OK moves from state 2 to state 3. The dialog handler itself still dereferences mAlarm, but it can probably only open once an alarm exists. That is worth a look, not something to assume.

Tests should pin down three things. updateAlarmState with a null alarm does not throw. An NFC tag scanned with no alarm is ignored without vibration. OK in the services dialog changes the state to 3 only when it was 2, and leaves any other state unchanged.